RichTextStyleItem no longer matches the toolbar APIs it uses, so it fails to compile. The base toolbar item's constructor no longer takes an actionDescriptionRes argument; the accessibility string now goes in as contentDescription. The text style event now exposes its style under a different property name. The item should build again and keep working as before: the same option-bar type and nclick codes for each style, the same selection state driven by span info, and the same accessibility description.

RichTextStyleItem passes its string resource to the SEToolbarBaseItem superclass as actionDescriptionRes. That parameter name no longer fits the base item: the base class now reads contentDescription in its More-menu rendering, and sibling items such as SEToolbarCodeComponentItem pass contentDescription. The class also reads event.textStyle in five places. The itemType getter maps B, U and I to the option-bar types. onSpanInfo derives the span class and the selected state. The nclickCode getter switches on the style and then on group. The event property now appears to be called style, so every one of those reads has to follow it.

The fix is a rename only, so behaviour should stay identical. I keep the class's own constructor parameter actionDescriptionRes, because callers may pass it by name. I only change which base-class parameter it feeds into. The selection rule stays exactly as it is: the span value must be Boolean true, the span must be applied, and spanClassOf(style) must equal style.spanClass. A false or non-Boolean value still leaves the item unselected. applyStyle still receives the same style and selection flag. The when branches also stay unchanged, so any style the item already maps to an option-bar type or nclick code keeps that result.

Other toolbar items still need a look for the same renamed constructor argument and event property. The base class's new out variance may let callers drop their casts, but that is outside this class. A test should check a few things. itemType and nclickCode should still give the expected values for B, U and I in each group. onSpanInfo should set isSelected only when all three conditions hold. The description string should reach contentDescription.